The view holder setup in GeneratePrescriptionSubAdapter clutters its findViewById calls with explicit (View) casts. These casts add nothing, since the fields are plain Views. The lookups should read cleanly without the redundant casts, and the adapter should behave exactly as it does today.

In this holder constructor, template_view, template_view_large, vaccine_view, vaccine_view_large, health_view and health_view_large are each assigned from view.findViewById with a (View) cast in front. These fields are typed as View, and findViewById already returns a View, probably through its generic signature, so the cast does nothing except make linters complain. Other holder constructors in this adapter do the same lookups through itemView, and they need the same cleanup so the class reads consistently. I am leaving the (ImageView) and (LinearLayout) casts alone, because those narrow the type and are a separate matter.

None of this changes behaviour: the same IDs are looked up and assigned to the same fields, and the FlowLayoutManager setup that follows stays as it is. The only risk is a field whose declared type is narrower than View. If so, the assignment with the (View) cast would not compile today, but the declarations are worth a quick look. No new test is needed beyond the build compiling and the existing holder behaviour staying the same.